The personal details screen is out of step with the helpers it relies on. Its calls for QQ login, reading stored social bindings, forwarding activity results, attaching the sex-choice click listener, and showing the crop-failure message probably no longer match what SocialLogin, ChoiceListFragment and the base activity provide, so the screen likely does not compile. These calls should line up with the current helper names, as other screens are being brought in line too. The behaviour must not change: binding icons, QQ login, sex selection and the crop error message should all work as they do today.

Today the screen calls SocialLogin.loginQQ in authQQ and logs SocialLogin.getBindings() in refreshBindStates. In setBindState it reads each binding through SocialLogin.getBinding(key). It forwards results through SocialLogin.handleActivityResult, wires the sex picker with setOnChoiceClickListener, and reports a null crop path with showMessage. Other screens in the same effort already use SocialLogin.getOauthInfo, getBindName and showErrorToast. So the cause is probably naming drift, not broken logic. I align the calls with loginQq, loadOauthRaw, getOpenid, onActivityResult, setItemClickListener and showErrorToast. I will still check that each of these exists with a compatible signature. I need loadOauthRaw to return an object whose toString() can be logged, and getOpenid to return a String for the same keys "bindPhone", "bindQQ" and "bindWeixin".

I don't want to add compatibility aliases on SocialLogin or the base activity to keep the old names. That would leave two names for each operation, while the sibling screens are moving to the new ones. Renaming at the call sites keeps one name per operation.

The logic around the calls stays as it is. In setBindState, a null or empty value still means unbound: the icon is grayed and stays clickable. The crop path still returns early on null, after logging, with the same text "图像剪切失败". The only visible difference is that this text now goes through showErrorToast, and I should check that this is what the screen wants. refreshBindStates is still called before the result is forwarded to SocialLogin in onActivityResult. A test should pin down the following. Bind icons are gray for empty or null openids and use the binded drawable otherwise. The QQ button starts QQ login. Activity results reach SocialLogin. Choosing a sex still calls SexSelectItemClickListener. A null crop path shows the error text and does not start cropping.